The dynamic-detail reject screen's Dagger component does not line up with the MVPArms framework the app is built on. It imports types from bare packages such as base, imageloader and manager, and it reads dependencies from AppComponent through unclear one-letter methods. It should build against the framework's real classes for the activity members injector, image loader, app manager and repository manager, and use AppComponent's descriptive accessors. This keeps it consistent with the other screen components being aligned the same way, and makes the wiring readable.

Today DynamicDetailRejectComponent injects its presenter into DynamicDetailRejectActivity through base.ActivityInjector.injectPresenter. Its nested providers pull values from AppComponent by calling a() for the AppManager, g() for the ImageLoader and i() for the repository manager. Each result goes through Preconditions.checkNotNull with Dagger's standard "Cannot return null from a non-@Nullable component method" message. The types come from manager.AppManager, manager.RepositoryManager and imageloader.ImageLoader, but the AppComponent it takes is com.jess.arms.di.component.AppComponent. The component therefore mixes the framework's component with unrelated short packages and names, so it is hard to read and likely won't compile against the framework's AppComponent.

The fix is to point everything at the MVPArms types. That means com.jess.arms.base.BaseActivity_MembersInjector for the presenter, com.jess.arms.http.imageloader.ImageLoader, and com.jess.arms.integration.AppManager and IRepositoryManager. It also means calling appManager(), imageLoader() and repositoryManager() on AppComponent. I keep the class structure, the DoubleCheck wrapping and the null checks as they are and change only the names. The sibling components, such as DaggerMyBalanceComponent, CommentComponent and DaggerDynamicComponent, are being moved to the same names, so this file should match them rather than get its own adapter layer.

The repository provider is the one real type change. It becomes Provider<IRepositoryManager>, the framework's interface, and no longer a concrete RepositoryManager. DynamicDetailRejectModelFactory consumes that provider, so I still need to check that its constructor and the model's constructor accept IRepositoryManager. Otherwise the mismatch simply moves into the factory. The Application and RxErrorHandler providers in this file also need a look, in case they still call one-letter accessors such as d() or f(), which the sibling components replace with application() and rxErrorHandler(). The imports inject.DynamicDetailRejectInjector and app.melledex.inject.DynamicDetailRejectModelFactory stay as they are, so they should be confirmed to resolve.

For verification, the main check is that the module compiles against the framework's AppComponent. Beyond that, a test should build the component with a stub AppComponent and inject a DynamicDetailRejectActivity. It should confirm that the presenter field is set and that each provider returns exactly the instance the stub hands back from appManager(), imageLoader() and repositoryManager(). A stub that returns null should make get() throw NullPointerException carrying the unchanged Dagger message.